The honour-wall photo list screen uses variable names that mislead anyone reading it. The field holding each parsed photo and its backing list are called as if they held news items, apparently left over from another screen. The density value used for grid spacing is called a dpi, and the reply's state field is read into a variable called type. I want the names to say what the values actually are: photos, a screen density, and a response state. That way the next person working on this screen is not misled. Behaviour must stay exactly the same.

HonorPicListActivity parses each entry of the "list" array into a HonorWallSecondBean and collects it in a local rows list. It posts the rows to the handler, which clears the backing list and refreshes the adapter under message code 1. The field that holds each parsed bean is called newsBean, and the list handed to HonorWallSecondAdapter is newsBeanList. Nothing about this screen involves news. The beans fill a two-column grid of honour-wall pictures, so the names probably came over from some other activity and now mislead. I plan to call them photo and photoList.

Two local names are wrong in the same way. The value from ScreenUtils.getScreenDensity is cast to int and multiplied by 8 for the GridDecoration spacing. The comment already says density: 2.75 becomes 2 and gives 16 px. Calling it dpi suggests a dots-per-inch figure, which would make the multiplication look absurd, so I'll call it density. The string read from the JSON key "state" is stored as type and compared against "0". Naming it state matches both the key and the comment that explains the branching.

This is a pure rename, so nothing else should shift. The cast and the *8 stay as they are. The "#FFF6D4" colour, the state "0" check, the message codes and the handler's clear-then-addAll all stay unchanged. The adapter must still get the very same list instance, because the handler mutates that instance in place before calling notifyDataSetChanged. Renaming the field keeps that link intact as long as every reference moves together. The affected spots are the declaration, the two handler lines, the adapter constructor and the parse loop. I could also make photo a local inside the loop rather than a field, since it is only used there. That changes structure rather than just names, though, so I'm leaving it a field.

No file outside this package can use these names, because they are private, package-private or local to the activity. I'll still search for any other use of newsBean or newsBeanList inside this class to make sure the compile is clean. For testing, the grid should show the same items after a state "0" reply and ignore other states. The spacing should stay at 8 times the truncated density. A simple check is that a stubbed response fills the adapter with the same number of rows as before.